Several Robolectric test classes each carry their own private copy of the same small helpers. There is a "wait until this list shows N rows" helper, sometimes named differently, and a "read the text of a view by id" helper. The copies have drifted apart: only one of them tolerates a list whose adapter has not been set yet. The wanted outcome is one shared version of each helper that every test uses, so that the waiting behaves the same everywhere.

In NearbyTest, a private awaitRows(ListView, int) polls through TestEnv.await until list.getAdapter().getCount() equals the expected count. It is used three times: after dragging the list down and up, and after picking the lawyer filter. MailTest, LawyersTest, WalletTest and OfficeTest each have their own equivalent. OfficeTest also has a RecyclerView variant that compares getItemCount(). Only LawyersTest's copy checks getAdapter() != null first. The other copies would throw a NullPointerException inside the callable if they ran before the adapter was attached. The text(Activity, int) helper is likewise copied in WalletTest, OfficeTest and MeTest.

I'll move awaitCount for ListView, with the null-adapter guard, into TestEnv next to awaitToast, and add the RecyclerView overload and text there as well. I'll delete the private copies and add static imports. In NearbyTest I'll drop awaitRows entirely and call awaitCount directly at the three sites. MailTest keeps a thin awaitRows(Activity, listId, count) that looks up the ListView and delegates, because its callers pass an activity and a list id. OfficeTest's own awaitText still calls text, so it has to resolve to the shared one. Its unused assertTrue import can go too. The NearbyTest expectations should stay as they are: 12 rows after loading more, 10 after refreshing, and 1 after filtering. Those remain the checks that the shared helper behaves like the old one.